The helpers that build the totals details dialog cannot be tested. They produce the expense, supplier-payment and refund lines, plus the invoice, customer, amount and three-decimal labels. All of them are private to their file, so their documented rules have no unit test. Those rules include the 0.0005 floors, the 70-character cuts, English-only expense type names, "anything unknown counts as cash" and "any other way gets the due word". The dialog's numbers are what shop owners reconcile their till against, so these rules need to be pinned by tests. The on-screen output must stay exactly the same.

Today every line builder behind the totals details dialog is a private top-level function. These are `expenseLines`, `supplierLines` and `refundLines`, together with the small formatters `money`, `who`, `inv`, `fmtQty` and `wordFor`. The KDoc on them describes careful behaviour, but nothing checks it from outside the file. `expenseLines` keeps only payouts whose way from `Expenses.wayOf` matches, always labels the type in English and cuts the detail to 70 characters. `supplierLines` drops purchases with `paidNow` at or below 0.0005 and caps the amount at `totalCost`. `refundLines` keeps returns whose refund share for the key is above 0.0005, and the 70-character cut applies to the item list, not the invoice prefix.

The cause is only visibility. To write unit tests in the same module, I need these functions reachable from test code. I am choosing `internal` rather than pulling them into a separate object or adding a test-only wrapper. Either of those would mean rewriting call sites in the dialog for no behavioural gain. `internal` keeps them out of any public surface while letting the module's tests call them directly.

Widening the scope makes the current names a problem. Module-wide top-level functions called `money`, `who` and `inv` are too vague and likely to collide with, or be confused with, other helpers in the module. So I am renaming them to say what they produce: `totalsMoney`, `customerLabel` and `invoiceLabel`. `fmtQty` becomes `formatMoney3`, which describes what it does: a fixed three-decimal format using `Locale.US`. The builder names are already specific enough, so I only change their visibility. `partOf` stays private. It is an extension on `RefundMix.Parts` used only inside `refundLines`, and its behaviour is reachable through that caller.

One related change has to land here as well. `isPayout` and `isReturn` on `Transaction` are becoming properties instead of functions, so the two filter calls in `expenseLines` and `refundLines` drop their parentheses. That alone is probably needed for the file to compile alongside the model change. The filters' logic is unchanged. Inside `refundLines`, the call to `inv` becomes a call to `invoiceLabel`. I still need to look for any other callers of the old names elsewhere in this file and update them the same way.

The tests should pin the edge cases the comments promise.

- **`formatMoney3`:** 2.5 gives "2.500", regardless of the JVM default locale.
- **`wordFor`:** "bank" or any unknown way returns the due word, while "cash", "card" and "wallet" map to their own words.
- **`customerLabel`:** it joins the known customer name and a non-blank cashier name with " · ", and omits whichever is missing.
- **`expenseLines`:** non-payouts and payouts with a different way are dropped, the type label comes out in English even when other words are passed in, and long details are cut at 70.
- **`supplierLines`:** a purchase with `paidNow` of 0.0005 is excluded. A `paidNow` of 120 against a cost of 100 yields -100, as the comment states.
- **`refundLines`:** an unmatched key reads the cash share. Shares at or below 0.0005 are excluded. The item list is truncated, but the "of invoice #id" prefix is not.

`totalsMoney` should show that it formats the absolute value, so a negative amount prints like its positive counterpart.

None of this should change what the dialog displays. The renames are internal to the module, and the only behavioural touch is the move from function calls to property reads on `Transaction`. The tests are meant to lock the current output in place so later edits to the totals dialog cannot quietly shift the figures owners rely on.